The constructor's failure path wraps its cause in DKUsageError 394 by building the message through four throwaway temporaries (s1 to s4). This is noisy to read. The error should be thrown from one clear expression while the message text and error code stay exactly as they are.

When the constructor fails, the catch path builds the DKUsageError text in four steps. It takes DKMessage.getMessage(394), appends this.getClass().getName() and "() [", then e.getMessage(), then "]". It then throws with code 394. The comment above it already documents the format. The intermediate variables add nothing, and a reader has to trace them to confirm the message matches that comment. I am folding the concatenation into the throw statement itself. I am not moving it into a helper, because this one site is the only use I see here.

The order of the pieces must stay identical, and so must the behaviour when e.getMessage() is null. Plain string concatenation still renders that as "null", so the output does not change. Nothing else in the file needs touching. A test should force the failure and assert that the error code is 394. It should also assert the exact message form of catalogue text, then class name, then "() [cause]".